After a fullscreen in-app message reloads its image from its countdown timer, the timer that the rebind should leave running ends up cancelled, or is never started. Periodic image refresh should keep working across reloads, and the old timer should stop queueing further loads.

Right now the tick handler posts bindImageOnUi with runOnUiThread and then, on whatever thread it is on, cancels countDownTimer and sets it to null. This ordering is racy. If the post runs later, the rebind probably still sees the old timer in countDownTimer and may skip starting a new one. If it runs at once, because we are already on the UI thread, the rebind may start a fresh timer, and the cleanup that follows then cancels and nulls that new timer. Either way, refresh stops after one reload.

I'll move the cleanup into the UI-thread runnable, before the rebind. It calls cancel() on this timer, not on whatever the field holds. It clears countDownTimer only when the field still points to this timer, so a timer created in between is left alone. Then it rebinds. A test should check that after a reload-triggered rebind, the new timer is set and running and the old one is cancelled. It should cover both immediate and deferred execution of the posted runnable.